Analytics calls throughout the app pass bare integer IDs such as 4584, 4580, 4683 and 4705 straight to reportAnalytics, screenId and AnalyticsUtils helpers. Nobody can tell from the call site what event or screen a number means. The same IDs are repeated in several activities, for example the CTA spam event and the app-start event, so a typo or a later renumbering could quietly split the data. I want every event and screen ID to be referred to by a readable, shared name, with the reported values unchanged, so reports stay continuous and call sites explain themselves.

In the common base activity, analytics reporting uses literal integers. Login for posting a property reports 4584, logout reports 4580 and feedback reports 4683. The feedback, rate, share and call-us drawer items set newScreenId to 4705, 4704, 4706 and 4703. City selection reports 4630 when a city was picked and 4639 otherwise. Other activities do the same. The CTA spam path reports 4574 in both CfActivity and CfAppCompatActivity. The app-start event 4592 fires from the splash screen and from deep-link handling. Screen IDs like 4688 appear in both AccountSettingActivity and NewSetting.

The root cause is that there is no single source of truth for these IDs. Each call site carries its own copy of a magic number. Meaning lives only in nearby comments, and some of those, like the deep-link one, even cite the raw number. Duplicated IDs across files can drift apart without anyone noticing.

I'll give each ID a named constant in one class in the analytics package, AnalyticsConstants, and point every call site at those names. I considered keeping the numbers and just adding comments, or making per-class private constants. Comments rot. Per-class constants would keep the cross-file duplication I'm trying to remove. An enum would push changes into the signatures of reportAnalytics, AnalyticsUtils.reportToAnalytics and trackSearchEvent, which take ints today. Plain int constants keep those signatures exactly as they are. If the constants are compile-time static finals, they also still work wherever a constant expression is required.

The critical point is that every constant must equal the literal it replaces. 4584 becomes the list-your-property event, 4580 logout, 4683 help-and-feedback, 4705 feedback, 4704 rate, 4706 share, 4703 call, 4630 city selected and 4639 city change. Getting any of these wrong would silently misattribute events in the dashboards. Several files need the new import. I also need to check that the comment in HandleDeeplinks mentioning 4592 still makes sense next to the named constant.

A test should pin each constant to its numeric value, at least for the IDs used here. It should also confirm that calls like the logout path and the drawer items still hand the same integers to the reporter as before. A quick search for remaining bare four-digit literals passed to reportAnalytics or screenId across the project would show whether anything was missed.